The Wi-Fi observer that refreshes the last location from the per-Wi-Fi cache is out of step with the refactored store and location APIs. It needs to compile and behave against them, still stamping the cached location with the current time so it counts as fresh.

Today handleWifiInfo builds a cache key with Store.wifiInfoKey(wifiInfo), logs it, and looks up the cached location with Store.getWifiLocation(wifiInfo). If a location is found, it sets the update time to System.currentTimeMillis() through setUpdateTimeMillis, pushes it into Dispatcher.lbs.updateLastLocation, and logs the refresh. The store's key helper is now named genWifiKey. The location type is probably a Kotlin class whose update time is a mutable property instead of a Java-style setter. So this observer is calling names that no longer match.

I'm only adapting the call sites. I'm not changing behaviour. The key is still used only for logging. The lookup still goes through getWifiLocation. The location is still marked fresh with wall-clock time before it is dispatched. I still need to check that genWifiKey produces the same key format that getWifiLocation uses, so the logged wifiId stays meaningful. Any other callers of the old key helper and setter in other files need the same update. A test should check that a cache hit calls updateLastLocation with updateTimeMillis set close to now, and that a cache miss dispatches nothing.